The generated view-binding classes, including the one for the RSS journal list rows, call two helpers on Butter Knife's `Utils` with the unclear names `d` and `b`. Those names probably don't match the library's helpers, so the bindings likely fail to build or bind. In the RSS list adapter's ViewHolder, the `@BindView` annotations also carry no view ids. I want every binding class to bind each field to its intended view through the library's real helpers, and every annotated field to name its id. That way journal rows (cover, name, publisher, badges, switcher) show up correctly.

The constructor of the RssListAdapter ViewHolder binding takes the ViewHolder target and the row's source view. It assigns eleven fields in turn: cover, name, publisher, netFirst, core, exclusive, sci, cssci, ei, awards and switcher. Each assignment goes through `Utils.d(source, id, description, type)`. The name `d` is unclear. From its arguments it clearly means "find the required view with this id and return it as this type". Butter Knife's `Utils` has a helper with exactly that signature, `findRequiredViewAsType`. I'm fairly sure `d` doesn't resolve against the library in use, and that is probably what breaks these bindings.

The same pattern appears in the other binding classes: FocusFieldListAdapter, RssAuthorAdapter, DictionaryCoverFragment, InputContrastWordsActivity, CircleUserActivity and more. Where a view also gets a click listener, `Utils.b(view, id, description, type)` casts a view that `findRequiredView` already found. That is `castView`. I'll rename consistently across every binding class instead of adding a local shim named `d`/`b`. A shim would hide the mismatch and keep an unclear API alive, while the library's own helpers already do the job.

For this file, I keep every id, every description string and the field order exactly as they are. Only the helper name changes. Since each lookup is by id within the same source, order doesn't affect the results anyway. The description strings such as "field 'cover'" still feed the library's error message if a view is missing or has the wrong type. That fail-fast behaviour is what I want for required views. The ViewHolder in RssListAdapter needs a matching edit. Its `@BindView` annotations currently have no argument, and each should name the same `R.id.rss_list_item_journal_*` id that the binding uses. Then the annotation and the binding agree, and any regeneration would produce the same lookups. I should still check the remaining binding classes for leftover `d`/`b` calls. I also need to check that each `R.id` referenced exists in its layout.

A test should inflate the journal list row layout and construct the binding on a fresh ViewHolder. It should assert that all eleven fields are non-null and have the declared types: ImageView for cover, ViewAnimator for switcher, and TextView for the rest. A second case should bind against a layout missing one of these ids and expect a failure whose message names the field. Similar smoke tests for the other adapters and screens would catch any missed rename.